The default stream item card no longer matches the APIs it depends on, so it breaks the build along with the other stream and diary adapters. The image thumbnail and the Vimeo video thumbnail still use the old calls, and the file still pulls in view bindings from the base item layout that it does not use. The card should again load its 600×600 group thumbnail and its Vimeo preview exactly as before, with the same layout and async behaviour.

Right now the adapter loads `streamItem.socialUpdate.image` through `imageLoader.loadWithQuality(..., ImageQualityPath.GROUP_THUMB_600_600)` and then sizes `image_thumbnail` through its `ConstraintLayout.LayoutParams`. For Vimeo it calls `vimeoThumbnailRequester.requestConfig(...)` on the player config URL, maps the result through `DispatchFunc1(vimeoThumbnailRequester)`, and collects the subscription in the `CompositeSubscription`. Its sibling adapters are moving to `loadThumb` on the image loader, both the detail adapter and the activity lists. So this file should probably do the same, passing the same quality path so the requested image size does not change. The requester entry point appears to be `fetch` now, taking the same URL. `DispatchFunc1` gives `map` no usable generic type, so I'll cast it to `Func1<Any?, VimeoMetaDetailRequester.VimeoMetaData?>` and import `Func1`. That follows the cast the club goal sync task makes for `flatMap`. I'd rather not rewrite it as a typed lambda, because whatever routing `DispatchFunc1` does should stay as it is.

The base view holder now reads its views with `findViewById`, so the synthetic import for `view_holder_stream_item_base` is dead here and risks clashing with the other synthetic import. I'll drop it. The null check on `vimeoMetaData` stays. So does the known caveat that a late result can land after the holder is rebound. The cast is unchecked, so a test should cover two things: a mocked `fetch` response must reach the subscriber as `VimeoMetaData`, and the image must still be requested at `GROUP_THUMB_600_600`.